In the role library, deleting one of a role's images does not behave like deleting a role. When the confirmation dialog appears and the user presses the button that deletes a role in the role-delete dialog, the image stays. The opposite button removes it instead. Image deletion should respond to the same button as role deletion, so the dialog means the same thing everywhere and nobody loses an image by backing out. The role library tests should also be able to open the role menu and click through it several times in a row without clicks being silently dropped.

In RoleLibraryActivity, the confirmation for deleting a role image runs the removal in `onConfirmClick`. That code removes the selected entry from `currentRole?.imageStyleListBeans` and then calls `applyRoleImage`. `onCancelClick` is empty. The role-delete flow in the same screen works the other way. `roleDeletedLeavesTheRoleList` clicks `textView_dialog_cancel` on the "确定删除该角色吗？" dialog and expects the role to leave the list. So in this shared dialog layout, the button with the cancel id is probably the affirmative one. That means the image dialog's callbacks are wired backwards: the removal belongs in `onCancelClick` and `onConfirmClick` should do nothing. Moving the body between the two overrides fixes that. The alternative is to change the dialog or its button ids, but that would touch every other user of the dialog, including the role-delete flow that already works.

On the test side, each test reaches the role menu the same way. It clicks `role_edit_iv`, then clicks copy or delete in the latest dialog, then grabs the dialog that opens next. Three tests repeat this. I'll add a small static helper that takes the library activity and the menu item id and returns the resulting dialog. The copy test, the delete test, and the "该角色已创建剧情，无法删除" test can then each read in one line. The image-deletion check can use the same path.

There is a timing problem to handle too. Clicks go through ButterKnife, which disables clicks after one fires and turns them back on by posting to the main looper. The role-creation helper clicks `common_save_tv` and waits for the manager to finish, but it never drains the main looper. A click made right afterwards in the library can then be swallowed. That would make a test fail for reasons unrelated to the behaviour it checks. Calling `ShadowLooper.idleMainLooper()` right after `waitUntil(manager::isFinishing)` lets the re-enable run first.

The tests should pin down several things. A copied role's dialog is prefilled with "林夕(1)". The role-delete path really removes the role. A role that already has a story still cannot be deleted, and `saved().roleBeans.size()` stays at 1. For images, a test should press the cancel-id button and see the selected image gone and the remaining image applied. It should also press the other button and see the list unchanged. I still need to check whether other uses of this dialog in the project have the same inverted wiring.